The goods order details screen has several display bugs. When the order has no consignee area, the address line shows the text "null" before the detailed address. The screen can crash when order details arrive before the goods list adapter has been set up. When the order says no invoice can be requested, the wrong bottom button is hidden. In the pending-shipment state, the payment time row and the invoice button may stay hidden after an earlier state hid them. All of these should display correctly.

Right now the address is built as a nullable result of `getAddress()` on `consigneeArea`, concatenated with `consigneeDetailedAddress`. When the area is null, Kotlin's string concatenation turns the null into the literal "null", so the user sees "null" followed by the street. Calling `orEmpty()` on the prefix fixes it at the point of use and keeps the existing `let` as it is. The goods list is pushed with `commodityDetailGoodsAdapter.setList` on a `lateinit` adapter. The comment says that adapter comes from the state helper, so if the detail response arrives before that helper runs, access throws. I'll guard with `::commodityDetailGoodsAdapter.isInitialized` rather than making the adapter nullable, because that change would spread through the file. Probably the list should still be filled once the adapter exists, and I need to look at whether the helper later reads `goodsList` itself.

For the invoice flag, the code hides `btn_good_detail_bottom_button_two`. The pending-shipment doc comment says the invoice button is the one kept visible while others hide, so the invoice control is probably `btn_good_detail_bottom_button_first`. The `== false` check stays, so null still leaves visibility untouched.

`showPendingShipmentState` only hides views, so anything an earlier state hid stays hidden. I'll explicitly show the pay-time label, the pay-time value and the first button, using safe calls to match the existing style. One ordering worry is that if this state function runs after the detail callback, it could re-show an invoice button the callback just hid. I should check the call order.

Tests should cover a null area producing an address without "null", details arriving before adapter setup not crashing, `whetherCanRequestInvoice = false` hiding the first button, and pending shipment showing the pay-time views.